The value-with-unit binding class talks to the data binding runtime through methods whose names are unclear: K, I, C, G, L, N and o on ViewDataBinding, and y0.d_2.c to set text. Nobody can tell from reading it what the class does, and it cannot build against the standard androidx data binding library, whose methods have descriptive public names. I want it to use the library's real API throughout so that it reads like any other binding, compiles against the stock library, and keeps exactly the same binding behaviour. The other generated binding classes in the package need the same treatment.

Right now the constructor collects its views with ViewDataBinding.K(bindingComponent, root, 8, null, viewIdIndex) and then calls I(). I() sets dirtyFlags to 0x8 and calls N(). C() copies the flags, sets the icon drawable, and writes the two text views through y0.d_2.c. G() reports whether any flags are pending. L(localFieldId, fieldId, object) falls through to false. Each setter ORs in its bit (0x2, 0x4 or 0x1), then calls o() with 4, 5 or 22 and then N(). Going by those call sites, the roles map onto the androidx names: K is mapBindings, I is invalidateAll, C is executeBindings, G is hasPendingBindings, L is onFieldChange, N is requestRebind, o is notifyPropertyChanged, and y0.d_2.c is TextViewBindingAdapter.setText.

I could keep the short names and add aliases, but that leaves a second vocabulary that has to be kept in sync. It also would not let the class override the real abstract methods of ViewDataBinding. So I rename each call site and override directly and import androidx.databinding.adapters.TextViewBindingAdapter. One detail matters here. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), while L takes the object last. The override has to follow the library order or it will not override anything. The body only ever returns false, so swapping the parameters changes nothing at run time. It would matter in classes whose switch actually reads the object, such as the LiveData-observing bindings.

Everything else stays as it is. That covers the flag values, the property ids passed to notifyPropertyChanged, the ordering of the flag update inside the synchronized blocks before the rebind request, and which variable goes into which text view. The renamed overrides only compile if the base binding class and ViewDataBinding declare those names. That still needs a look, and so do the sibling binding classes. They use the same short names, and some also call S and d() on LiveData, which probably map to updateLiveDataRegistration and getValue. They need the matching change at the same time, or the package will not build.

A test should pin down the behaviour across the rename. Right after construction, hasPendingBindings is true. After executeBindings it is false, and the icon and both text views hold the bound values. Each setter should trigger notifyPropertyChanged with 4, 5 and 22 respectively and make hasPendingBindings true again. onFieldChange should return false for any local field id.